Several delivery-header use cases, message providers and mappers, GetHolidayShiftUseCase among them, can only be built by hand in DI modules because the injector cannot construct them itself. Make them constructor-injectable so the hand-written factory boilerplate can go and wiring stays consistent.

Today GetHolidayShiftUseCase has a plain primary constructor taking GetDeliveryDateUseCase, ShouldShowHmtReschedulingUseCase, UniversalToggle and further dependencies. The injector cannot build it on its own, so some module probably has to provide it explicitly. The same holds for the sibling delivery-header classes: the OnTheWay message providers, DoesWeekHaveMenuUseCase, ShowDeliveryActionsUseCase, the edit-delivery and check-in use cases, and the single-week mappers. I'll annotate the constructor with javax.inject.Inject and add the import. The other options would be to keep or expand provider methods, but those only restate the constructor. Every parameter also has to be resolvable from the graph, so I need to check that UniversalToggle and the other parameters further down the constructor are bound.

MenuViewInterfaceDeliverySectionQuantityMapper goes the opposite way and loses its @Inject. It takes function parameters, (Int) -> String, which the graph can't supply without qualifiers, so it keeps explicit construction. After that, any provides-method that now duplicates an @Inject constructor probably needs removing to avoid duplicate bindings. A component build or graph validation test should confirm that each of these types resolves.